The fragment that lists all videos and audios is hard to read and easy to get wrong. The grid adapter is called `adapter1`, the array of tab labels is called `is`, the picker callback's parameter is misspelled `resutl`, and when a play record is saved the local variables `model` and `model1` are used, where `model` hides the fragment's own `model` field. Give these meaningful, correctly spelled names so the code can be maintained without misreading it. Nothing the user sees should change: picking, listing, renaming, deleting and playing media must all work exactly as before.

This fragment keeps a `PlayerAdapter` in a field named `adapter1`. It drives the three-column grid of media. It takes the rename and delete child clicks, the item click that remembers `mediaModel` before the ad plays, the empty view, and the `setNewInstance` calls in `loadVideos`, `loadAudio` and `loadImage`. The tab labels for the `CheckAdapter` sit in a `String[]` called `is`. The result lambda registered in `onAttach` names its argument `resutl`. None of these names says what the thing is, and `resutl` is simply a typo. Anyone reading the `switch` on the request code or the grid setup has to keep decoding these names.

The clearest problem is in the block that runs after the ad, which writes the play record. It declares a local `RecordModel model` to find and delete any old record with the same title, then builds a new one in `model1`. The fragment already has a field `private DataModel model`, so inside that block the local hides the field. It works today, but the next person who edits the block and means the `DataModel` field will get the `RecordModel` local without any warning. I'll rename these to `oldRecord` and `newRecord`. That removes the shadowing and matches what the code does: delete the old entry, then save a fresh one so the "id desc" order lists it first.

The other names follow the same idea. `adapter1` becomes `playerAdapter`, matching its type and sitting next to `recordAdapter` and `checkAdapter`. `is` becomes `typeNames`, since it holds the "所有视频"/"所有音频" labels, and the Javadoc above it already explains that index 0 maps to type 2 and index 1 to type 1. `resutl` becomes `result`. I'm keeping these as straight renames and not restructuring anything. For example, the child-click lambda already receives an `adapter` parameter that I could use in place of the field. That would change which reference is read, though, and this pass should be purely mechanical, so I'll keep reading from the field under its new name.

There are a few edge cases to check. `@BindView` fields such as `rv`, `rv1`, `checkList` and `indicator` keep their names, so the view binding is not affected. `adapter1` is private, so there are probably no outside references. I still need a project-wide search before I rely on that, including any reflection or layout-bound uses. The lambda parameter in the item-child listener is named `adapter`, which does not clash with `playerAdapter`. Inside the picker callback, `resultData` stays as it is and no longer looks like a neighbour of a misspelled name.

In `App.getAudioPath` there's the same small kind of tidying. The temporary `path` variable just returns `getExternalFilesDir("ringtones").getPath() + "/"`, so I'll return that expression directly. The comment noting that this helper ends with "/" and does not create the folder stays true, because the value it returns is identical.

Because nothing here should change behavior, the check is that the code compiles and acts the same. A test, or a careful manual pass, should confirm the following. Picking files still copies each one into the folder for its request code and shows the loading message. Switching tabs still loads videos or audios. Renaming updates the row in place, and deleting removes both the file and the row. Playing an item that was already in the history leaves exactly one record for that title, and it appears first in the history list. That last point is where the shadowing fix touches the logic, so it matters most.